Tapping 检查更新 on the Mine page does nothing at all. It should check the remote app-update setting. If a newer version is published, its download page should open in the in-app browser. Otherwise the user should be told they already have the newest version, so the button gives real feedback.

Today UpdateManager.checkUpdate is empty, since no update service was assumed. The Mine test therefore only asserts that tapping tv_check_update starts nothing. The remote config does hold an ad_app_update_info value, a JSON object with versionCode and url. I'll read it through ConfigManager and compare its versionCode with the installed build's AppInfo.getVersionCode. When the installed build is older, I'll hand the url to Router.openUrl rather than starting a downloader of my own; the router probably sends an https link to AppWebViewActivity with params_url. When it is not older, a manual, non-silent check toasts 当前已是最新版本. A missing value toasts 无相关数据配置, and a malformed value is logged, not thrown.

The test should pin down both branches. With the remote versionCode matching this build, the tap starts nothing and shows the toast. After setting the package versionCode lower (10300) through the shadow package manager, the tap should open AppWebViewActivity with the configured apk url.